The ad banner code in the info and help screens, the shared ad helper, and their tests refers to a banner type named e_2 with lifecycle calls a(), b() and c(). Nobody can tell what these do. It should use the readable banner type, AdView, and its pause, resume and destroy calls, so readers can follow how the banner tracks each screen's lifecycle.

Right now InfoActivity holds the banner as an e_2 field. Its onPause calls b(), its onResume calls a() after super.onResume(), and its onDestroy calls c() before super.onDestroy(), each guarded by a null check. HelpActivity has the same structure, and AdHelper.createAdView builds and returns an e_2. The names are unclear, and the matching only works if I remember that b is pause, a is resume and c is destroy. I will switch to com.google.android.gms.ads.AdView and its pause, resume and destroy methods. I will keep the call order, the null guards and the helper's signature and placement the same. That way the only thing that changes is the names, not the behavior.

This has to change in every file at once: both activities, AdHelper, and the Robolectric tests. The tests cast the layout child and read banner.state, so the AdView they build against probably needs to expose that state field. I will check that. assertBannerFollowsTheLifecycle should keep checking that the banner is "resumed" after setup, then "paused" after controller.pause(), and so on through destroy. That check shows the renamed calls still line up with the right lifecycle steps.